The details dialogs still reach the shared alert-dialog builder through the general-purpose app utilities class, even though alert dialogs now belong in their own dedicated home alongside the other dialog code. The options dialog's metadata parameter is also declared with a bare type name that is ambiguous in this codebase. I want the details dialogs to use the dedicated alert-dialog entry point and to name the exact metadata type they expect, so the file compiles cleanly against the reorganised dialog code. Nothing the user sees should change: same dialogs, same buttons, same dismiss behaviour.

Right now `DetailsOptionsDialog` takes its first argument as a plain `Metadata`. Two dialog bodies further down build their UI by calling `AppUtils.alertDialog`. In the first, `onDismiss` is both the dismiss request and the first parameter, so its change bits are forwarded as `(dirty & 14) | 1797168`. In the second, `onDismiss` is the second parameter, so its slot is shifted down with `((dirty >> 3) & 14) | 1797168`. Both calls pass 16260 as the last flags argument, along with their own composable lambdas, the nulls and the zeroed colour and elevation defaults.

The need comes from the wider reorganisation. Dialog code is being given clearer names and homes: in the lists dialogs, `optionItem` becomes `IconWithLabel` and `optionsContent` becomes `ListsOptionsDialog`, and other call sites are being pointed at properly named entry points and types. The alert builder is moving to `alerts.AlertDialogs.alertDialog`, so these two call sites have to follow it. `AppUtils` is probably losing that method or will lose it soon, so leaving the calls where they are would break the build or keep the catch-all class alive for no reason.

I'm switching to the fully qualified `alerts.AlertDialogs.alertDialog` rather than adding an import. The short name `alertDialog` is generic, and spelling out the owner makes the dependency obvious at the call. For the same reason I'm declaring the parameter as `proxy.Metadata` and not the bare `Metadata`. The lists dialogs show that `Metadata` is used both as a type and for `metadata.align` calls, so naming the package removes any doubt about which class is meant. I could instead add an alias or a thin forwarding method in `AppUtils`, but that would keep the indirection the reorganisation is trying to get rid of.

The risky part is the argument list. The new method has to accept exactly the same positional parameters, because the changed-flag arithmetic only works if `onDismiss` stays in the first slot and the default mask stays 16260. I'm keeping every argument and both flag expressions as they are, including the different shift in the delete dialog. I still need to check that `alerts.AlertDialogs.alertDialog` really has the same signature and the same default handling as the old method. I also need to confirm that every caller of `DetailsOptionsDialog` passes a `proxy.Metadata`, and to look for any other `AppUtils.alertDialog` callers in the project.

For tests, I want to confirm that both details dialogs still render their title, icon and action content. Tapping dismiss or outside the dialog should call `onDismiss` exactly once, and confirming should call `onConfirm`. A recomposition test should show that changing only `onDismiss` still recomposes the dialog, which proves the forwarded dirty bits survived the move. The options dialog should still hide everything except search-in-store when `hideActions` is set.